The app-start test walks the whole view tree under the decor view twice: once to find the carousel and the visible list, and again to find the home sub-tab pager. That is redundant work. The test should build the view list once and take everything from it, with no change to what it reports.

Right now the loop that picks out the shown MyViewPager carousel and the first RecyclerView with a visible rect iterates over all(decor). The next statement calls all(decor) again, this time to stream for the first ViewPager that is not a MyViewPager. The hierarchy does not change between the two calls, so the second traversal just repeats work and produces a second list. I'll collect all(decor) once into a local List<View> called views, loop over it, and stream over it for the pager.

I prefer this to folding the pager search into the loop. The stream keeps the findFirst semantics exactly, and that stays easy to read. Order matters for the pager because the first match is taken. Since the list comes from the same traversal, order is the same as before, and so is the pager picked. I should check that List is imported in this file. The test output (tab tag, sub-tab title, banner count, carousel pages) should print exactly what it printed before.